The save-photo dialog's fields are annotated with @BindView but carry no view IDs, and it binds itself through ButterKnife.a(this), which is not the library's real entry point. The dialog should compile and wire its leave, save and close buttons to the layout views.

Right now DialogChooseSavePhoto's three fields, btnLeave, btnSave and btnOutDialog, carry a bare @BindView, and init() calls ButterKnife.a(this). A bare @BindView says nothing about which view to look up. ButterKnife.a is not the library call for binding. So this does not build against real ButterKnife. Even if it did, the fields could never resolve, and init() would fail when it sets click listeners on btnLeave and the other buttons. The generated DialogChooseSavePhoto_ViewBinding already looks up R.id.btn_dialog_out_leave, R.id.btn_dialog_out_save and R.id.btn_out_dialog, so each annotation should name the ID its binding already uses. The call becomes ButterKnife.bind(this).

Hand-written findViewById would also work, but the rest of the codebase keeps ButterKnife. DialogChoosePhotoMode and the list fragments get the same fix, so the pattern stays consistent. The binding class also needs Utils.findRequiredViewAsType and an unbind() method. A test should show the dialog and assert that all three fields are non-null and respond to clicks.